Pulling to refresh the news list in this fragment wipes every item and shows the "no data" view before the new response arrives. The list goes blank for a moment even when data comes back, and users lose what they were reading. Separately, leaving the screen while a refresh or load-more delay is pending, or while a request is in flight, lets late work touch views that no longer exist, which can crash. The list should stay visible until the refresh answers, and nothing should run against the fragment's views after they are torn down.

Today showNews, on page 1, sets supplyTime to the current date string, calls analysisAdapter.clear(), and makes noData visible, all before the request goes out. That is the flash on every refresh: the list empties right away and is refilled only once onSuccess parses the body. refresh and loadMore each post their work through a fresh new Handler().postDelayed, so nothing holds a reference that could cancel those runnables. The OkGo StringCallback's onSuccess and onError both touch views with no check that the fragment still has one.

For the flash, I keep the clear-and-show-empty step only when the adapter is already empty, so a first load still shows the empty state while a refresh over existing items leaves them in place. The replacement then has to happen when the response lands. I need to check that onSuccess really replaces the list on page 1 rather than appending, or a refresh would duplicate items. onError already empties the list on a failed page 1, per its comment, and I leave that alone. I also leave finishRefresh being called right after the request is sent; the comment in refresh says so and it is a separate concern.

For the lifecycle, a single Handler field lets onDestroyView call removeCallbacksAndMessages(null) and drop any pending refresh or loadMore runnable, which the throwaway handlers make impossible. In the same method I cancel OkGo requests tagged with this fragment and unbind the ButterKnife unbinder if it is non-null. I still need to confirm two things: that the request builder in showNews actually sets tag(this), or the cancel does nothing, and that no other place already unbinds, so it is not done twice. As a backstop for a response that slips through before cancellation, both callbacks return early when getView() is null.

A test should pin down that refreshing a populated list keeps the old items and the hidden empty view until the response, and that a first load with nothing shown still makes noData visible. It should also cover leaving the screen during the 1500 ms delay and during an in-flight request: no runnable fires and no callback touches a view.